Today a channel's programme schedule can only be reached from inside the player. Someone browsing the channel list who wants to check what is on a channel, or find a past programme to watch via catch-up, has to start playback first. I want a "TV guide" option in the channel list's long-press selection menu. It should appear only when exactly one channel is selected, and it should open that channel's schedule by day on a screen of its own. From there the user can see programme info and start catch-up, just as from the player.

The channel list fragment builds its selection menu in addSelectionMenuItems and dispatches through handleMenuItem, which switches on numeric ids. The doc comment there says the ids must match: 0 play, 1 favorite, 2 parental lock, 3 edit, 4 set default. Ids 0, 3 and 4 act on a single row and read only the first position. Edit and set-default are added only when list.size() == 1, and set-default only in TV mode. A schedule entry fits the same pattern. I'll use id 5, add it next to edit inside the single-selection branch with SHOW_AS_ACTION_NEVER, and handle it in handleMenuItem the way edit is handled. That handler takes the first position, gets the cursor from the adapter, and returns false for unknown ids so the caller can pass them on.

The schedule UI already exists as ProgramScheduleFragment, which brings its own toolbar and tabs. Rather than push it into the channels activity's pager or fragment stack, I'll give it a small hosting activity, ProgramScheduleActivity. Its static start(context, playlistId, channelId, title) puts the extras the fragment reads into an Intent: "playlist_id", "_id" and EXTRA_TITLE. It adds the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it. Keeping it a separate screen avoids fighting the channel list's selection-bar toolbar.

For the handler, I pass the fragment's playlistId, adapter.getItemId(position) and adapter.readName(cursor). If getCursorAt returns null I skip the launch but still return true, matching edit. I also need to update the doc comment and the inline comment about single-row ids, and give the menu entry the R.string.tv_guide label. The new activity presumably needs a manifest entry, which I still have to check.

For the test, the menuWith helper moves from ChannelsScreenTest into ScreenTestSupport so the schedule test can find the item in the selection bar. The test should import a guide with a past and a current programme. It then opens a playlist with a tvg-id and catch-up channel, long-presses the row and triggers TV guide. It should assert that the schedule screen shows Past and Now for today and that programme info and catch-up work from there. It should run in a time zone where the past hour falls on the same day.